Several pages have no automated coverage of their actions. These are the demo pages, the small test pages (portlet info, status switching, icon visibility) and the zzz pages (workplace with activities, logon, the admin page for the CIS configuration, the empty page). Regressions in what these pages send back after an action only show up when someone clicks through them by hand. I want the existing demo page test class to open each of these pages through the web app client, invoke their actions and check the resulting property values. A demo page that shows a control of the demo library, such as the address, needs an application-side page behind it so it can be tested.

The demo page test class already drives pages through WebApp.Client. It opens a page by adapter class name and page path, sets values, synchronizes, invokes actions, reads values with page.value and ends the session with client.removeSession. That works for the tree grid demo, so I will use the same pattern for the pages that have no tests yet rather than build another harness.

The demo descriptions and layouts come from DemoModel. As I read it, DemoModel is written to be subclassed, and the subclass name selects the demo: a subclass named DemoDYNAVISAdapter gives DEMO_DemoDYNAVIS. No concrete subclass serves the page that shows the demo library's address row area, whose addressprop is "address". So I will add DemoDYNAVISAdapter in com.zallador.cis.demo. It extends DemoModel and holds an ADDRESSInfo behind getAddress. Then one page can check three things. The description contains the "Dynamic Visibility" heading. The XML layout contains the page element for DemoDYNAVISModel with its titlebar. After onDisplayDemoXMLLayout, isDemoDescriptionVisible is "false" and isDemoXMLLayoutVisible is "true". The page has no access file, so all properties go to the client, including the address fields. I can then set address.firstName and address.town, synchronize, confirm the town arrives, invoke address.clearAddress and expect empty strings.

The test adapters get one test. For PortletInfoAdapter, onRefresh should overwrite whatever portletConfig holds with "Not running as portlet.", and portletSession should read the same. StatusTestAdapter starts with an empty displayStatus and shows "EDIT" after switchToEDIT. VisibleIconAdapter toggles iconVisible through hideIcon and showIcon. I check both directions so that a property stuck at its default cannot pass.

The zzz pages are the subtle part. The workplace has to be opened first, with defaultContentPage pointing at the empty page, and then the activities page. The logon page runs in a second sub session, "2", of the same session id, and it blocks the workplace's navigation until a successful logon ends that sub session. So showDemoHelloWorld should leave activities2.items[0].name null before logon and give "Hello World!" after it. Logon without a user must answer "Please enter a user name.". The date format switch deserves an assertion. With direction "rtl", switchToDDMMYYYY is expected to display "YYYY/MM/DD", probably because the display is mirrored. I should confirm that against the logon model before relying on it.

AdminCisconfigAdapter changes CISConfig.getInstance(), which is process-wide state. I assert isUsePagePopup after both onUsePagePopupTrue and onUsePagePopupFalse, and I end with false. I still need to check that false is the default, or other tests in the same run may see a changed configuration. The empty page only needs to show that cISAddons.suppressFocusManagement is "true". All three tests end by calling client.removeSession, as the existing test does, so sessions do not pile up.

The test file needs an import of CISConfig. Beyond the new adapter, the page files these tests open, such as DemoAddress.html, the test pages and the logon page, probably need a look to confirm they exist at those paths. The tests should fix in place the visible value after each action. That includes the logon gating of the activities navigation, since that ordering between sub sessions is the behaviour most likely to break unnoticed.